When the last alarm is deleted and the exact-alarm permission is granted, the list still holds a spacer item next to AddItem. The empty-state header then never appears. Deleting the final alarm should always show the empty-state header, and the spacer should stay when exact alarms are allowed.

In the delete path, after filtering out the deleted AlarmItem, the code checks whether the list is exactly one element and that element is AddItem. Only then does it swap in AddItem plus HeaderItem. When exactAlarmAllowed is true, the list probably also carries a SpacerItem. In that case the size check fails and the list is left without the empty-state header. It also assumes no spacer ever needs keeping.

I'll change the check to "the list is not empty and every element is AddItem or SpacerItem". That covers both layouts without depending on position or count. The isNotEmpty guard matters because all() is true on an empty list. The replacement list is rebuilt as AddItem, then SpacerItem only when exactAlarmAllowed, then HeaderItem. This keeps the spacer's presence tied to the permission rather than copying whatever happened to be there. The ordering should still be checked against how the list is built elsewhere. Tests should delete the last alarm with exactAlarmAllowed true and false, then assert the exact resulting list. They should also confirm that deleting one of several alarms leaves no header.